Several places in this encoder class tie it to internal, unstable Compose details. It reads composition locals through opaque static fields instead of the public configuration and context accessors. It types the fill-max-size modifier as the concrete FillElement class. Also, the rest of the app, including the medical reference route and the campaign notification UI, has no entry point it can call. Callers want to open the medical reference screen with an ordinary Kotlin back lambda, and to get the Filled.Campaign icon. The class should depend only on public Compose API, so that dependency upgrades and the wider import cleanup don't break it.

Today getStringResource reads AndroidCompositionLocals_androidKt.a and .b through composer.m. That works only while those fields keep their current meaning, which is fragile and unreadable. I'll switch to getLocalConfiguration() and getLocalContext(). The configuration read stays as it is, so the composable is still invalidated when the configuration changes, and the string still comes from the Context's resources. In navigationContent, the local fillMaxSize is declared as FillElement, but all it needs to be is a Modifier that gets passed on to the background call. Typing it as androidx.compose.ui.Modifier lets me drop the foundation.layout import. It probably still needs a look that the declared type of d_2.c converts to Modifier and that the background helper accepts it.

For the medical reference route, I'm adding IntroScreen(Function0, composer, changed) and having it forward to navigationContent. navigationContent takes an l4.a_2, so I pass the callback through unchanged when it already is one. Otherwise I wrap it in a lambda that calls invoke. I could have changed navigationContent's signature instead, but existing callers pass l4.a_2, and an adapter leaves them alone. The edge case is a null onBack. If the argument is null, the instanceof check fails and the wrapper is built around null, so navigationContent's non-null check on "onBack" won't catch it. Callers must not pass null. tertiaryIcon returns Icons.Filled.Campaign through CampaignKt.getCampaign, which only needs the material-icons-extended artifact on the classpath.

Other files are moving their imports in the same cleanup, so I need to make sure nothing else still relies on the FillElement import here. A test should check that getStringResource resolves a known id under a provided LocalContext. It should also check that IntroScreen's back button calls the supplied lambda, and that tertiaryIcon returns a non-null vector named for Campaign.